The pause test in the menu tests calls the midlet's pauseApp and startApp directly. The host never does that. When the window is minimised and restored, the host pauses and resumes through its own access path. The test should drive pause and resume that same way, so that it checks what a player actually sees and not just the midlet methods in isolation.

Today theHostPausingTheMidletHoldsTheGameAndItsMusic calls CMidlet.instance.pauseApp() and startApp() directly. That bypasses the emulator's lifecycle machinery, so any state the host keeps, or any wrapping it does around pause and resume, goes untested. The test name says "the host pausing", so the route the host takes is the one that matters. MicroEmulator exposes that route through MIDletBridge.getMIDletAccess(midlet), whose pauseApp and startApp are probably what the window listener calls on minimise and restore. I'll switch both calls to that accessor and add a comment tying it to minimise and restore.

The assertions stay the same. Music stops on pause. A DOWN key pressed while paused is still recorded in GameCanvas.keys[8]. Music resumes on start, and the held key is then consumed. Whether the access object's pauseApp could throw, or could refuse to act if the midlet isn't in the expected state, still needs a look, because the test declares throws Exception. No production code has to change.